In UserController, the loop that turns stored favourites into DataFavourite objects names its loop variable `real`. That name says nothing about what the variable holds, and it reads like a typo or a half-word for "realm" or "realm object". Anyone reading or reviewing the method has to stop and work out what it refers to. The loop variable should have a clear name that matches what it is, and the method should behave exactly as it does now.

The method loads the realm query result synchronously with `realmResult.load()`. It then loops over each FavouriteRealm and builds a detached DataFavourite by copying fifteen fields through matching getters and setters, from address through updatedAt. Each copy is added to an ArrayList. The loop variable is called `real`, which is unclear: it could mean "realm" or "real", and neither tells the reader it is a single favourite row. This is purely a naming problem with no change in behaviour, so I'll rename the variable to `favourite`. That matches the element type FavouriteRealm and the DataFavourite being built.

The rename only touches the loop header and the fifteen getter calls in the body. The variable is local to the loop, so nothing outside the method refers to it. I need to check that no other local in the method is already named `favourite`, because that would cause a shadowing error. Apart from that, the copy logic, the comments about detaching from Realm and the closing of the instance all stay as they are. No new test is needed. Any existing test that checks the converted list should still pass, and it is worth confirming it compares all fifteen copied fields so a missed getter during the rename would be caught.